The agreement screen reads its asset text through a helper in the report template store, which has nothing to do with the EULA. That ties the screen to unrelated code. It should read the text with a general-purpose reader utility, and the screen's behaviour should stay the same.

Right now EulaActivity opens the agreement asset through a BufferedReader and calls ReportTemplateStore.readText(reader) to pull the whole stream into a string. The surrounding try/catch with closeFinally closes the reader on both paths. Borrowing a static helper from a report-template class couples the EULA screen to that store only for a generic text-reading routine. The Kotlin standard library already provides Reader.readText as TextStreamsKt.readText, which is probably what the store's helper wraps anyway, so I'll call that directly and drop the ReportTemplateStore import.

The close handling around the call stays as it is. Kotlin's readText does not close the reader, so closeFinally still has to. I should check whether anything else still calls ReportTemplateStore.readText before deciding if it can go. A test should show that the full asset text, including line breaks, reaches the screen unchanged, and that a read failure still propagates after the reader is closed.